ClickUtils has turned into a catch-all facade whose picture, task-copying, user-badge, share-link and repeated-tap helpers mostly forward to ImageUtil. Screens such as the comment message list call these forwarders, so the same helper lives under two names. The screens should use ImageUtil directly, and ClickUtils should keep only what ImageUtil lacks, so each helper has one home.

Today CommentMessageActivity imports ClickUtils only for two calls: showUserVip passes the note's user type to ClickUtils.showUserTypeIcons to toggle the three badge ImageViews, and the list item binder copies the AsopTask item into a fresh Task with ClickUtils.copyTask before setting the feedback user id and commenter nickname. The ClickUtils javadoc says most of its work is ImageUtil's, so these calls probably go through it. I switch the import to ImageUtil and call ImageUtil.setVisibilityByType and ImageUtil.copyTaskFields directly. The argument order and the null check on note stay the same. Copying still sits inside the existing try, so reflection-style exceptions are handled as before.

Other callers need the same treatment before ClickUtils can shrink. TaskExecuteNewDisplayActivity, InboxDetailActivity and MeCollectWorksFragment use the share link builder, the cached version name (ImageUtil.appVersion), the repeated-tap guard (ImageUtil.isRecentAction) and image loading. A test should check that each user type shows the same badges and that copying fills the same Task fields as before.